On the cafe front margin detail screen, quick changes to filters, sort or period start several table loads that all run at once. An older, slower load can finish last and overwrite the table with stale rows or a stale error. Only the most recent request should be allowed to update the table.

Today the table-loading path picks items (empty on the first page, otherwise currentItems) and starts a fresh launch every time, which builds the params from state.value. Nothing tracks earlier launches, so several loadTableUseCase calls can be in flight together. Whichever finishes last writes its result or its failure into state, even if it belongs to an outdated filter or page. I want to hold the running load in a Job field, tableJob, cancel it before starting a new one, and store the new launch there.

This has a catch. The call sits inside runCatching, and runCatching also catches CancellationException. If I only cancel, the cancelled load lands in onFailure and can still replace the table with the Error state. So onFailure has to rethrow CancellationException before any updateState. The success path probably needs a check too, in whatever code follows the failure handler.

Tests should cover two cases. First, fire two loads where the first is slow, and assert that only the second result reaches state. Second, a cancelled load must never produce an Error or Empty state.